The pool API request code declares its return types with an unclear type named `c0_2` from a `wf` package, not with the RxJava types that callers actually work with. This makes signatures hard to read and hard to compose with the rest of the Rx code. `fetchById` and `fetchByIds` should be declared plainly as RxJava `Single` results, and behaviour must not change.

Right now `TaskSuitePoolAPIRequestsImpl` imports `wf.c0_2` and uses it as the return type of `fetchById` and `fetchByIds`. Its interface, `TaskSuitePoolAPIRequests`, does the same. Sibling interfaces use the same kind of unclear names: `b_2` where a `Completable` is meant, `l_2` for a `Maybe`, `t_2` for an `Observable`, `b0_2` for a `Scheduler`, and `a_2.c()` for the io scheduler. I want all of these to name `io.reactivex` types directly. In this file that means swapping the import and the two return types to `Single`. The `APIRequest` builder chain, the path `"$PATH/$poolId"` and the duplicate-dropping `toHashSet` logic all stay as they are.

A local typealias would be less churn, but it would keep the confusion alive, so I'd rather name the real types everywhere in one go. The interface and its implementation must change together, or the overrides stop compiling. The same goes for `ExtTecAPIRequests`, the group API, the repository, the provider, and probably their callers, which still need a look. Since this is purely a change of types, the key check is that everything compiles. Existing tests should still cover the `FETCH_POOLS_BY_IDS_ERROR` case, for example ids [5, 5, 7] returning fewer than two pools.